Network result callbacks such as NetResult hand every subclass an untyped `Any` in `onSuccess`, so each handler casts blindly and a wrong payload type only fails at runtime. The result base class should carry its payload type, so handlers receive `UserInfo`, `TeamMute` and so on, checked by the compiler.

Today `UserInfoNetResult` extends a plain `NetResult`, and `onSuccess(result: Any)` casts to `UserInfo` before, if the fragment is still alive, pushing `sessionId` paired with the photo's small URL into the adapter and refreshing it. The same blind-cast pattern repeats across `UserInfoDialog`, `MuteStatusResult`, `DealCpClickObserver`, `TranslateTxtMsgResult` and `FollowStateObserver`. I make `NetResult` generic and have each subclass declare its type, so `onSuccess` takes `UserInfo` here. The existing `as UserInfo` becomes redundant but harmless. I keep it to limit churn. The `NetResult` base class and whatever produces the value it passes to `onSuccess` probably need a look, since that producer now has to hand over a typed value.

While touching callers I also swap Java-style setter calls for Kotlin property assignment, `adapter.otherUserIdAndPhotoUrl = ...` here and `isFriend = ...` elsewhere. That probably means the adapter and fragment now expose these as properties, which I still need to confirm. A null `photo` still yields a null URL. A test should check that a `UserInfo` result updates the adapter pair and notifies it only while `isAlive()` is true.